Buying a thing through the shop's confirm dialog does not show up properly in the player's money. The lobby's available-balance figure is really only the sum of pending money entries, and opening the lobby does not load the wallet's balance for the selected domain. The lobby can therefore show a stale or wrong number. After a purchase, the available balance should equal the global wallet's balance less the item's price. Both the wallet and the lobby's figure should agree. The confirm dialog's OK should still close it.

In `CalculationViewModel`, the stats are rebuilt by a `combine` over five flows. The last two fields are the count of pending money entries and their summed value, so the stats' `availableBalance` is just `entries.sumOf { it.value }`, with no balance in it. `calculate(domain)` is what the lobby calls as it opens. It sets `domain` and refreshes the open deals, but it never reloads the wallet balance for that domain. So the lobby picks a domain but keeps whatever `balance` held before, and the figure it presents as available money ignores that balance entirely.

The fix belongs in the view model rather than in any screen. I will make the last stats field `currentBalance + entries.sumOf { it.value }`, so available balance means the balance together with whatever is pending. I will also call `reloadBalance()` inside `calculate` before `refreshDeals`, so opening the lobby pulls the selected domain's wallet balance. Adding the two numbers in the UI layer would leave every consumer of `stats` to repeat that arithmetic. Expecting callers to reload the balance separately is the same gap that exists today.

Pending entries still count. With none, available balance equals the wallet balance. A purchase then has to move the figure by exactly its price. That happens either through the wallet dropping and the balance reloading, or through a pending entry, and I still need to check which path the buy takes. Either way the stats recompute through the combine. I will update the comment above the combine so it describes the new field.

Reloading the balance inside `calculate` creates a race in `LobbyFragmentTest`. It currently waits only for `calculation.domain is GlobalDomain` and then captures `before` from `calculation.balance`. Now the domain can be set before the reload lands, so `before` could be stale and later be overwritten. That test should read the wallet via `userRepository().getBalance(GlobalDomain())` and wait until `calculation.balance.value` equals it as well.

Adding a `LobbyFragment` in the shop tests means the lobby's writes to the app's DataStore can still be in flight when a test ends. That is probably the same concern `LobbyFragmentTest` handles. The `@After` in the marketplace test should idle until trade loads stop and `appDataStoreFree()` also holds, so one test's writes do not bleed into the next.

The new marketplace test should open the shop and reach the activity graph for the `CalculationViewModel` and the user repository. It then adds a `LobbyFragment` and waits until `availableBalance` equals the wallet read beforehand. Next it scrolls the list to the things section and presses buy on the first thing, the car, which costs 500. After that it waits for the confirm dialog and presses its buy. It must pin down that both `availableBalance` and the wallet end at exactly `before - 500`. Finally, pressing `btnOk` must close the dialog. Waiting on the lobby's initial balance before buying matters, or the subtraction would be checked against the wrong baseline.